The bloom settings screen and the rim light settings screen each carry their own private copy of the same labeled slider widget. The two copies have already drifted: the rim light slider does extra work when it renders, and the bloom one does not. I want a single slider implementation used by both screens. Bloom sliders should then look and behave exactly like rim light sliders, with the same label, value formatting, step rounding and clamping, and later fixes should only need to be made once.

Today BloomConfigScreen defines a private nested LabeledSlider that extends AbstractSliderButton. It maps the slider's 0..1 value onto min..max, rounds to step, clamps, writes the result through a DoubleConsumer, and builds its message as the label, then ": ", then the formatted value. RimLightConfigScreen has a private LabeledSlider with the same fields and constructor signature. Its copy also overrides extractWidgetRenderState before delegating to super, so bloom sliders probably miss whatever that override adds. The duplication is why they have diverged.

I could move the class into its own top-level file. The smaller step is to keep it in RimLightConfigScreen and widen it to package-private: the class, its constructor, and syncFromValue. Both screens are in com.quavolin.client.config, so the bloom screen can import RimLightConfigScreen.LabeledSlider and drop its own copy. That leaves existing bloom call sites unchanged, because the constructor arguments match. The AbstractSliderButton import in the bloom screen goes away. I still need to check whether the DoubleSupplier, DoubleConsumer and DoubleFunction imports are used elsewhere in that file before touching them. I open syncFromValue so that code outside the class, such as a screen resetting a value, can resync a slider's position and label. I should confirm how the bloom screen resets values and whether it needs this.

Edge cases stay as they are. Values outside min..max are clamped, and rounding to step can still overshoot max before clamping pulls it back. A range where min equals max would divide by zero in syncFromValue in both copies, so I won't add new callers like that. A test should pin down that a bloom slider built from a getter value shows the clamped, step-rounded, formatted text after the label. It should also check that moving the slider passes only clamped, stepped values to the setter. Finally, it should confirm the bloom screen now uses the shared class, so the render-time behavior matches rim light.